The ad controller reports verified and blocked events, including ads force-closed for app-experience reasons, using an ad object it takes straight from the network params. That object now lives in the mediator extra data carried by those params. The old source no longer gives the mediator's ad object reliably. The reports should carry the same ad object the mediator supplied, so that verified and blocked events can be matched to the ad the mediation layer actually served and counted correctly.

Three places in `BaseAdController` send events through `getAdNetworkParams().getEventHandler()`, and each passes `getAdNetworkParams().getAdObject()` as the first argument. The first is the `reportVerified` call for an unblocked ad, which runs only when an event handler exists and the adapter is non-null. The second is the `reportBlocked` call with `blockReasons` and `blockedReasonsPastRev`. The third is the force-close path, which builds a set holding `AdBlockReason.APP_EXPERIENCE_FORCE_CLOSE_AD`, reports it blocked, and returns `Unit.INSTANCE` to the Kotlin subscription. The ad object the mediator hands over belongs to the mediator extra data, so all three should read it through `getMediatorExtraData().getAdObject()`.

I change only where the ad object comes from. Every other argument stays the same: format, SDK, creative id, ad unit id, listener, the reason sets and the trailing nulls. I considered adding a fallback helper that tries the extra data first and then the old getter. That would keep two sources of truth alive, and a report could carry an object that does not match what the mediator served, so I use the extra data directly everywhere. I still need to check whether `getMediatorExtraData()` can return null. If it can, these calls would throw where they previously passed a possibly null ad object. That risk is greatest on the force-close path, which checks only the event handler. I also need to see whether the old `getAdObject()` on the params has other callers, and whether it should now be deprecated.

Tests should build params whose mediator extra data holds a known ad object and confirm that `reportVerified` receives that exact instance. They should do the same for `reportBlocked` on both blocking paths, and confirm that the force-close report still includes `APP_EXPERIENCE_FORCE_CLOSE_AD`.